The slider adapter does not read clearly and in places does not compile cleanly. The remote image holder calls Glide through single-letter methods such as d, c, n, s, k, e and A, so nobody can tell what the image request does. The view holders also assign platform-typed findViewById results straight to non-null fields. I want the Glide chain written with its real builder calls. I also want view lookups that fail loudly and at once when an ID is missing. The other screens that touch the same APIs should be brought into line the same way.

In RemoteImageViewHolder.bind the image request is built with Glide.d(context), then c(url), then n(DownsampleStrategy.a, FitCenter(), true), then s(RoundedCorners(radius), true), then k and e with the placeholder and no_image drawables, and finally A(imageView). Reading the arguments, I take this to be the with, load, fit-centre downsample, transform, placeholder, error and into steps. I'll write it with those public names: with, load, fitCenter(), transform(RoundedCorners(...)), placeholder, error and into. The corner radius stays at 10 dp converted with displayMetrics.density, and the click listener stays as it is. One thing to check is that fitCenter() followed by transform() gives the same result as the old two-step call with its true flags. Otherwise the rounding could replace the fit-centre instead of adding to it, and that may call for a combined transform.

The view holders type findViewById results directly as ImageView, FrameLayout and ProgressBar. I'll give the type argument explicitly and add !!. A missing ID then fails with a clear exception when the holder is built, not as an unclear null later. This matches the comment in ChatAdapter, which says a missing view fails on assignment. I'll use the same pattern in that adapter, in the lottery dialog, in MainActivity's drawer header and in CustomErrorActivity.

Elsewhere the single-letter names also need a look. The opaque tapsell imports get aliases, Oi's constructor argument order changes, UpdateState.a and .b become isForce and url, and the rest of the Glide chains move to error and DiskCacheStrategy.ALL. A test should inflate the slider item layout and check that each holder builds without a null-pointer error. It should also confirm that the remote image still loads with the placeholder, the error drawable and the rounded corners.